Several activities hide the system bars with a helper method whose name, fllscren, is a hard-to-read misspelling. It is confusing to search for and to reason about. It should have a clear, correctly spelled name everywhere it is defined and called, with no change in behaviour.

In this activity, onCreate loads the banner ad and then calls fllscren. That method grabs the window's decor view, stores it in decorView, and registers a system UI visibility listener that hides the bars again when they come back. onWindowFocusChanged also uses decorView on focus, and its comment names fllscren as the place decorView is assigned. Nothing is broken. The name is just a garbled spelling of "fullscreen" and reads badly. Probably the best path is a plain rename to fullscreen and nothing more. Adding a shared base class or helper would be a bigger refactor than this calls for.

The same method, with the same name, is defined and called in oyunekrani, MainActivity and siralama. Each one needs to be renamed at both its declaration and its call in onCreate, or the build breaks. The comment in onWindowFocusChanged that refers to the old name needs updating too, so it stays accurate. Because the methods are public, I still need to look for any other caller in the project. The rename must keep the call in onCreate where it is, because onWindowFocusChanged depends on decorView being set before focus arrives. A test only needs to check that each screen still opens with its bars hidden.